Singleton creation code calls the thread scope set through opaque names like ScopeSet.a(), b() and c(), while other classes use get/getInstance/getCurrent and save/enter. Readers can't tell what each call does. Callers should use one readable, consistent set of names everywhere.

In NotificationTextUtil's lazy singleton getter, under the class lock and only when INSTANCE is null and an injector exists, the code does three things. It fetches the per-thread ScopeSet with a(). It saves a byte of scope state with b(). In the finally block it hands that byte back to c(). Across the project the same pattern is spelled several ways: a/b/c, getInstance/save, getCurrent/save, get/enter. That inconsistency hides the fact that the second call does more than save state: it moves the thread into the singleton scope. I'm settling on get(), enterSingletonScope() and restore(byte). That set says exactly what happens, and ScopeSet.get() is already used in some callers.

This is a rename only. The control flow stays as it is, including the nested SingletonScope.a(scope) cleanup and the outer finally that restores state if construction throws. Every caller has to move to the new names together. ScopeSet's own method declarations probably need updating as well, and the old aliases should be dropped rather than kept. Compiling all callers should be enough to pin this down. An existing test of singleton creation should still show that scope state is restored after a throwing constructor.